The single-choice form field view still goes by the generic name ChoiceFieldView and is built from the older FormField model. It should be renamed and brought onto the ZCField model. When the choice lookup bottom sheet syncs a selection back into the form, it must still find and update that field.

In the choice lookup bottom sheet, after a choice is picked, the code looks up the field's LinearLayout in formFrag.fieldContainer by its fieldName tag. If that view is a ChoiceFieldView, it casts it and calls setSelectedChoiceState with nonStandardFieldModel.getSelectedChoice(). The view class is being renamed to SingleChoiceFieldView. Its constructor is moving to take a ZCField and read values through getters like getRecordValueNew, isMandatory() and getDisplayName(). Once ChoiceFieldView is gone, this is check and cast no longer compile, so they have to point at the new type. I also need to import unnamed.SingleChoiceFieldView.

I'm keeping the change narrow. The lookup by tag, the null check on the selected choice and the rest of the block stay as they are. This is a rename with a model switch, not a change in behaviour. DelegateHolder.attach moves over to SingleChoiceFieldView.onChoiceSelected in the same spirit. Other references to the old name probably exist elsewhere and still need to be checked. A test should confirm that picking a choice in the bottom sheet still updates the selected state of a single-choice field. It should also confirm that a null selection still goes through the same path.